The album picker screen is hard to follow and maintain. The selection API it calls uses unclear names, its content-type enum is being replaced by a media-type enum, and the separate click and pick listener classes cannot reach the screen's album view, result submission or send-count update. The screen should build against the renamed selection API, and its listeners should be able to do their job without changing what gets returned.

Right now returnSelectedPaths asks SelectionManager.a with a null ContentType and true, meaning every selected item regardless of type, and collects each MediaItem's path through item.b(). When nothing is selected, the screen stays open and no result is set. The click listener (AlbumClickListener) and the pick listener (AlbumItemListener) are built with the activity, but albumView, returnSelectedPaths and updateSendState are private, so those classes probably cannot reach them. Meanwhile the enum and the selection calls are moving to MediaType, getSelectedItems and getPath. I only swap in the readable names and keep the arguments as they are: a null type and true, so the set of returned paths stays the same.

To give the listeners access, I could make the fields and methods public. I prefer small public static accessors that take the activity. That exposes only what the listeners need, and it matches the accessor style used in AlbumViewerActivity and BaseContentView. The listener classes then need to call these, and that still needs a look. A test should check three things: selected photos of mixed types all come back as paths, an empty selection leaves the screen open with no result, and a click on send goes through to submission.